The sync test checks the same six things after every launch: the stored category, blog and page counts, and the three last ids kept for the next sync (category, blog and page). Each check is a separate assertion, written out once after the first sync and again inside the relaunch loop. That makes the test long, and the groups can drift apart. I'd like each stored state checked in one line, with the same coverage as now.

Right now syncStoresTheRowsAndTheNextSyncSendsTheLastIds does the same thing in two places. After the first launchMain(true) it checks db.getCatCount, getBlogCount and getPageCount against 2, 3 and 4, and prefs.getlastACId, getlastCBId and getlastPBId against "2", "3" and "4". Inside the loop that relaunches twice, it checks those same six values against 2, 4, 5 and "2", "4", "5". The getAllBlog and getAllPage size checks come in between. They are specific to each scenario, because they look up different ids (10, 20 and 23).

I'll pull the six common checks into one private helper in the test class. It takes three int counts and three String ids and runs the same assertEquals calls, in the same order, with expected values first. Each call site then becomes a single line that shows the whole expected state, with counts and last ids next to each other. The getAllBlog and getAllPage checks stay inline, since they differ between the two places and aren't part of what "stored state" means here.

I considered a small value object or a varargs form, but six named parameters are enough and keep the failure messages from assertEquals unchanged. The ids stay Strings because the prefs getters return Strings. The loop keeps calling setlastBId("") before each launch, so the relaunch path is still exercised twice. The test should keep pinning down that the ids carried to the next sync move forward with the newer rows, while the category id stays at "2" because no category was added.